Web pages inside the app, such as the refund rules screen, load their addresses exactly as written. They should pass through the app's shared address-rewriting step that the other WebView screens also use. That way every in-app page resolves against the same server setup, including test and alternate environments.

RefundRuleActivity reads refund_protocol_url from string resources and hands it straight to webView.loadUrl. Several other screens do the same with their own addresses: the splash ad, the Cordova page, the special rules, road rescue, voucher and generic web views. So none of these pages follows whatever server mapping HttpUrlAddressUtils applies to network traffic, and a test build pointed at a stub server still loads the hard-coded hosts. I am putting HttpUrlAddressUtils.redirect at each loadUrl call site rather than in a shared WebView subclass. These activities use plain WebView, CordovaActivity's loadUrl, and a url variable in WebViewActivity, so there is no common base to hook.

In this file the change is one wrapped call plus the import. The click handler for make_call_refund stays as it is. I still need to check that redirect probably passes unmapped or null addresses through unchanged. Tests should compare loaded URLs against the redirected form, not the literal string, as ProtocolTest and RoadSaveTest now do.